Saving a picture from the connect-service page to the gallery does nothing today. No image is saved and no toast appears, because the download runs on the main thread and Glide refuses that. Saving should work and should report success or failure to the user.

Right now the save path calls future.get() on the Glide future directly from the activity's method, which runs on the main thread. Glide's get() refuses to block the main thread and throws. The catch block only prints the stack trace, so the user sees neither "保存成功" nor "保存失败". The early return when the future is missing stays as it is.

My fix is to move the whole block (the blocking get(), the null check and ImageUtil.saveImageToGallery) onto a plain worker thread. The toast calls then have to go back through runOnUiThread, since toasts must be shown from the UI thread. A plain thread is the simplest choice. I could switch to an async Glide target instead, but that would reshape more of the method than this fix needs. Edge cases stay as before: a null bitmap returns quietly, and an exception is still only logged. A test should tap save and wait for the background work to finish. It should then check that the toast shows the right message and that an image lands in the gallery.